Across the app's screens, handlers decide whether a model request succeeded by checking the message's arg1 against a bare literal 1, and the comments describe the result the same way. The success code should be written as the models' shared named value everywhere. Readers should not have to guess what "1" means, and screens should not drift apart from the models.

In MainQueryOrderTrackFragment2, handleMessage treats ACTION_QUERY_ORDER_TRACK as a success when msg.arg1 == 1. In that case it casts msg.obj to MainQueryOrderTrackEntity2 and renders getDataHtml. Otherwise msg.obj is an error string that is shown only when non-empty. The literal 1 is a protocol value that the model side defines, and every screen repeats it as a magic number. I will compare against BIDABaseModel.SUCCEED and import that class. The models probably already post that constant, but I still need to check that SUCCEED equals 1, so that behaviour does not change.

I am not introducing a local constant or a helper in this fragment. The value belongs to the base model, and the same check appears in many other handlers: the other track fragments, the address, detail, album and info screens. Those need the same edit so that nothing is left comparing against 1. The comment should say SUCCEED instead of 1. A test should confirm that a message carrying SUCCEED still renders the entity, and that any other arg1 goes down the error-string path, including the case of an empty message.